The daily check-in screen and the Rewards tab no longer build. The check-in presenter and the Rewards fragment mark several methods as overriding ones that their contracts never declare. The presenter also calls a month-grid helper that CalendarUtils probably does not offer under that name. The check-in view contract declares only the sign-record list callback, so the presenter has no way to send back check-in results, the week strip or the streak. The project needs to compile again with check-in, extra reward and record loading working as before. Views should receive only the results they actually display.

SignV2Presenter puts @Override on signV2, signExtraReward, signRecordV2 and signRecord7V2. SignV2Contract keeps its presenter side empty, so none of these methods override anything and the compiler rejects each annotation. TabRewardsFragment has the same problem with showExtraCoinClaimDialog and showClaimForceDialog. Inside signRecordV2, the AsyncTask block builds three month grids (mouth - 1, mouth and mouth + 1) through CalendarUtils.getCurrMothMap. The helper CalendarUtils exposes for this is probably buildMonthDays, so I'll point those three calls at it and keep the arguments unchanged.

I could declare these methods on the presenter interface so the annotations become valid. The contract deliberately leaves that side empty, though, and nothing calls the presenter through an interface, so I'll just drop the stray annotations. The view side is the real gap. ISignV2View needs callbacks for the check-in result (coin plus any extra reward still offered), for the week strip with its records, signed-today flag and streak, and for the list of sign models with the streak. I'll make all of them default no-op methods and turn showSignRecords into a default too. That way each view overrides only what it shows, and existing implementers need no empty stubs. The two signRecordV2 overloads take different parameter lists, so they don't clash.

The edge case I want to check is the month arithmetic. mouth - 1 and mouth + 1 can fall outside the year around January and December, and I need to read CalendarUtils to confirm the helper rolls the year over rather than failing or returning an empty list. The existing null and size checks on the results stay in place. A test should build grids for the first and last month of a year and confirm that each neighbouring month is correct. It should also confirm that a view overriding only one callback still receives the presenter's results on the handler thread.